The periodic DOM builder in WebViewDelegate can crash with a null handler when it is stopped while a pass is still running on its background thread. Stopping the DOM builder should be reliable at any moment, with no crash and no stray reposting afterwards.

The repeating Runnable runs on the dom HandlerThread. At the end of each pass it checks whether domCallback is still set inside synchronized (this), but "this" there is the anonymous Runnable, not the delegate. It then calls domHandler.postDelayed, reading the field again outside any lock. Meanwhile stopDomBuilder, probably called from the UI thread, clears domCallback, domHandler and domThread with no synchronization. If the stop lands between the check and the post, domHandler is null and the post throws a NullPointerException. The check and the stop also never use the same lock.

I'll have the runnable lock on WebViewDelegate.this and, in that one block, read both the "more" flag and a local copy of domHandler. It then posts only through that local copy if it is non-null. stopDomBuilder gets a synchronized (this) block around all its teardown, so both sides share the delegate's monitor and see a consistent state. I'm not making the fields volatile because that would not make the check and the read a single step. The else branch that nulls domHandler and quits the thread stays outside the lock; it still needs a look for the same kind of race. A test should call stopDomBuilder while a pass is in flight and assert that nothing throws and no further pass is scheduled.